MarkdownText.kt pulls every styling value it uses from `LiveLiterals$MarkdownTextKt` through getter names that are very long and hard to read. These values include the text, code and block background colours for dark and light mode, the code block margin, the text size, the line spacing, font padding and the `dark` and `selectable` defaults. At the call sites it is hard to tell which value is meant, and easy to swap a dark and a light one. Each value should be reachable by a short, descriptive name that returns exactly what the existing getter returns, so the composable reads clearly.

Today `LiveLiterals$MarkdownTextKt` holds one getter per literal the markdown composable uses. Each getter ends by returning a `.value`. The names encode where the literal sits, for example `Long$$this$call_toInt$branch$if$val_text$fun_markwon`. Why they take this form is unclear to me. What matters is that a reader of MarkdownText.kt cannot tell at a glance which colour, size or flag is being fetched.

The real need is readability at the call sites. Most of the values come in dark/light pairs: text colour, code background and block background inside `markwon`, plus the text colour set in the AndroidView factory and again in its update block. A pair differs only by `branch` versus `else` buried deep in a long name, so mixing them up is easy and hard to spot in review.

I'll add a small internal object next to the existing one, with one function per literal: `darkTextLiteral`, `lightCodeBgLiteral`, `codeBlockMarginLiteral`, `textSizeLiteral` and so on. Each function simply calls the matching getter. I'm not renaming the existing getters. Their naming probably matters to whatever else reads them, and keeping them untouched limits the change to one thin layer.

I'm using functions rather than vals on purpose. A val would capture the value once at object initialisation. A function reads the getter every time it is called, which keeps whatever live behaviour the `.value` lookup provides. The return types also have to match exactly: Long for the colours (the names suggest the call site then does `toInt`), Int for the code block margin, Float for text size and the two line-spacing arguments, and Boolean for `dark`, `selectable` and `includeFontPadding`. I'll make the object internal, since only this module's composable should rely on it.

The main trap is the mapping itself. I'm reading `branch` as the dark case and `else` as the light case, which fits an `if (dark)` at the call site, but I still need to confirm that condition in MarkdownText.kt. The factory and update text colours are separate literals, so they get separate accessors rather than one shared one. The line-spacing literals are likewise split into add (argument 0) and multiplier (argument 1). After that, MarkdownText.kt has to switch its reads to the new names. Any screen that renders messages through MarkdownText, such as the chat list, should look the same afterwards; I'll check that visually.

A test should call each accessor and assert that it equals the corresponding `LiveLiterals$MarkdownTextKt` getter. That mainly pins the dark/light pairs, so a future edit cannot swap them. It should also cover the factory-versus-update colour split and the order of the two line-spacing arguments. If the underlying value can change at runtime, a second check that an accessor reflects the change, rather than a cached first value, would confirm that the function form was worth it.